In the contractor list screen (NazifList), a failed network request leaves the user stuck. If the server refuses the list request, or if looking up, adding or removing a contractor fails on the network, the wait dialog stays open with no explanation. Each of these cases should close the dialog and show a short message. Empty or refused list: "لیست نظیف کار شما خالی است.". Failed lookup: "خطا در دریافت اطلاعات". Failed add or remove: "خطا در ثبت درخواست". The user should always get the screen back and learn what happened.

Each network call in NazifList shows pDialog and makes the request on a background thread. The IOException catch blocks for the lookup, the add and the remove only print the stack trace, so pDialog is never dismissed and nothing tells the user the request failed. The list fetch has a similar gap. When the response's status is not true, the code does nothing, and the dialog probably stays up there as well. The fix follows the pattern the JSONException handlers already use: in each IOException catch and in the missing else branch of the list load, post a Runnable through runOnUiThread that dismisses pDialog and calls showSnacks with a message. I am not moving to a shared helper or a callback rework. Matching the existing per-call handlers keeps the change small and easy to follow.

The test should cover every path. First, force the server to answer with status false and check that the empty-list message appears. Then add 1002 normally, so that one contractor is stored. Next, point GlobalData.BaseURL at a port nothing listens on and run through the failures. An add should show "خطا در ثبت درخواست". A search should show "خطا در دریافت اطلاعات". Pressing btn_block on the row and confirming the AlertDialog should again show the add/remove error. A finally block should restart the server so other tests are not affected. At the end, the server's contractor list for the user should still be just 2, which proves the failed calls changed nothing.